The login screen picks its server endpoints with bare integers: 76 checks the captcha, 28 is login, 33 fetches member info, 26 loads the captcha image and 27 gets the random encryption code. The same numbers show up in other screens too. These literals say nothing about which request they make, and nothing ties them together, so a wrong number is easy to miss. The login screen should name the endpoint in each request instead of using a raw number. The ids and request behaviour must not change.

This activity sends every network call through helpers that take an integer id, and DataInterface.url maps that id to an endpoint. Five call sites use literals. verificationCode(76, …) checks the typed captcha and only changes the icon. requestPostData2(28, …, TAG_LOGIN) sends the encrypted login. getMemberInfo(33, null) runs once isLoging is set. ImageUtil.getUrlImage with DataInterface.url(26, null) fetches the captcha bitmap on a worker thread. requestNetworkData2(27, …, TAG_LOGIN_RANDOM) requests the fresh encryption key after the image is shown.

The trouble is that the number is the only thing saying which endpoint a call hits. The same ids repeat elsewhere: 33 in several fragments and activities, and 26 in the password-change screen. Some comments even spell out what a number means. I want one named value per endpoint, defined once, and every caller should use it. The project already has a ConstantData class in com.mitavia.data next to StaticData, so the names go there: alidatecodeId, loginUrlId, memberInfoSelectUrlId, picVerifyUrlId and loginRandomCodeUrlId. I add that import here. I could have added private constants to this activity, but that would fix only one file while the same ids stay scattered. A shared holder lets the member-info and captcha-image ids be the same symbol everywhere. This isn't the moment to swap the int ids for an enum, because the helpers and DataInterface.url take an int and reworking them is a larger change.

The one real risk is a typo in a value. Each constant must equal the literal it replaces: 76, 28, 33, 26 and 27 here, plus the ids used in the other screens I convert along with this one. I also need to check that ConstantData doesn't already define a name with a different value. The names themselves, like alidatecodeId, are a bit unclear, but the values are what matter. Nothing else in the flow changes: the ordering around isLoging, the cookie handling, and the image-then-random-code sequence stay as they are.

For testing, a small unit test should assert each ConstantData value against its old number, so a later edit to the class can't silently move a request. Beyond that, a manual login run should confirm the same URLs are hit: captcha image, random code, captcha check, login, then member info.